Several screens still cast the result of every findViewById call to a view type, even though the lookup is generic and infers the type from the assignment target. The IDE and lint flag each of these casts as redundant. The goal is to drop them in UserPacksFragment and the other screens so the warnings go away and view binding reads cleanly. Behaviour must not change.

In UserPacksFragment's setup, loadMoreLayout, tryAgainButton, swipeRefreshLayout, emptyLayout, errorLayout and recyclerView are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, Button, SwipeRefreshLayout, LinearLayout or RecyclerView. Those casts are probably left over from when findViewById returned a plain View. Now it is generic, so the field's declared type already drives inference and the cast adds nothing. CategoryActivity shows the mixed state: its toolbar lookup has no cast, but the lines right after it still do. I'll remove the casts and keep the fields' declared types as they are, because those types are what give the calls their types.

The same cleanup applies to StoreHomeFragment, FollowFragment, SearchActivity and CategoryActivity, including the toolbar title and AdView lookups. One thing to know: a type mismatch between a field and its layout view would fail at the same assignment either way, just without an explicit cast in the source. The only real test is that everything compiles and each screen still inflates and binds its views as it does now.